The view holder in ClinicalStatusAdapter has a misspelled field for the right-eye text view, "tvReghtEye". It does not match the layout id tvRightEye or its sibling tvLeftEye, which makes the code harder to read and search. The field should be spelled correctly wherever it is used, with no change in behaviour.

The ViewHolder inner class declares its TextViews as tvDate, tvType, tvReghtEye, tvLeftEye and tvContactName. The misspelled one is bound to R.id.tvRightEye in the constructor, and in the adapter's view-building code it gets clinicalStatus.getRightEyeValues(). So the binding is already correct and only the Java name is wrong. Someone searching for "RightEye" finds the resource id and the getter but misses the field, and the asymmetry with tvLeftEye invites mistakes.

I'm renaming the field to tvRightEye so it matches the layout id and the left-eye naming. The other option would be to leave the name alone and add a comment, but that keeps the confusion. ViewHolder is a private inner class, so the name can't be referenced outside this file. Within the file, the rename covers the declaration, the findViewById assignment and the setText call. I should still grep the file for any other use of tvReghtEye. No test needs to change; the right-eye values should still render into the same view as before.